The integration tests in the workteam API suite look up API types such as LibrarySession, Inbox, Project and Folder by string name through Class.forName. Each lookup goes through a null-checked static cache field and a small loadClass helper, and the same pattern is repeated in several test classes. This is noisy and hard to read. A misspelled or renamed class also only shows up as a NoClassDefFoundError when the test runs. The tests should refer to these types directly, so the compiler checks them, the call sites read plainly, and each test class drops its caching fields and helper.

In WorkspaceTest, every place that needs a Class object for an API type uses the same inline expression: check a static field such as librarySessionClass, inboxClass, projectClass or folderClass, and if it is null, fill it by calling loadClass with a fully qualified string. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A comment explains that this keeps the tests' catch (Exception) blocks from swallowing it. The pattern appears at each Admin logon switch in the self-nomination test, in the unfreeze step, in the inbox child lookup and in the container-children search that builds classV. ReportTest, SurveyTest and FolderTest carry their own copies of the same idiom, some with classForName instead of loadClass.

None of this buys anything. Every one of these types is in the API package the test already compiles against. Most are imported at the top of WorkspaceTest: Inbox and Project are, and Folder probably is as well. Java resolves a class literal and loads the class on first use without any help, so the hand-rolled caching is pure ceremony. The string names also escape the compiler. A rename of LibrarySession would still build and then fail at run time inside a test. I am replacing each of these expressions with the class literal: LibrarySession.class, Inbox.class, Project.class and Folder.class. LibrarySession is the only one that needs a new import. After that the four static fields and loadClass have no callers left and go away. I will also trim the comment above the unfreeze logon that talks about caching in librarySessionClass, and keep only the part saying it runs as Admin.

One thing I am deliberately not touching is the sessionClass and libSession captures taken from workspace.getLibrary().getSession(). Those record the runtime class of the session that is already open, which may be a more specific type than LibrarySession. That class is used to switch back to LibAdmin. Replacing it with a literal could change which session type the later ItSetup.getLibrary calls get, so those lines stay as they are.

The one behavioural difference is in the failure mode. Before, a missing class became a NoClassDefFoundError at run time, and JUnit reported it as an error because catch (Exception) did not catch it. With class literals, a missing type is a compile error. That is strictly earlier and clearer, so the comment that explains the NoClassDefFoundError handling can go along with the helper. If the class is on the compile path but missing at run time, the JVM raises NoClassDefFoundError anyway, so the reporting in that case is probably the same as before.

The same clean-up has to happen in the sibling test classes so the idiom does not survive elsewhere. That means reportClass, documentClass, folderClass, projectClass and versionClass in ReportTest, choiceResponseClass in SurveyTest, and bookmarkClass, documentClass and emailClass in FolderTest. Each needs its imports checked, and its loader helper removed once nothing calls it. Other test files in the suite probably use the pattern too and still need a look.

For verification, nothing new needs a test. The existing tests already pin down the behaviour. getAllChildren(Inbox.class) should still return a non-empty collection, searchContainerChildren with Project and Folder should still find four children, and the Admin logon switches should still toggle self-nomination. The main check is that the suite compiles without the removed fields and that these tests pass unchanged.